When a meeting configuration leaves an attendee's afternoon break empty, setting up a meeting with that attendee should still offer their time slots. The flow should end on the attendee setup screen. This case needs test coverage so that slot generation cannot quietly break when the field is blank.

The existing tests walk the new-meeting flow through the stubbed server's "MeetingConfiguration" extras for event "101". An attendee's entry in "AttendeeData" carries an "AfternoonTimeBreak" value. No test covers a configuration whose afternoon break is an empty string. Code that parses that field into a time range could throw, or could leave no slots at all. Either way the user would never reach the time picker. Whether the slot code handles a blank value still needs a look. Whatever it does, I want the behaviour pinned by a test.

I'll add a test next to the expert-flow one that clears "AfternoonTimeBreak" on the first attendee entry before any clicks. It then follows the existing attendee path: choose by company, pick "Dragon Data", then "Li Chen". After that it picks "10:00AM - 10:30AM" through the dateAndTime helper and asserts the current fragment is MeetingAttendeeSetupFragment. A morning slot is the right choice because it should appear with or without an afternoon break. The test fails if a blank break makes the flow crash or drop every slot.